Several list screens (instructions, tools, tool stations, language) build their rows with a private helper whose name reads as "date" when it means "data". New readers get misled into thinking it has something to do with dates. Comments that explain the row order and adapter keys also use this name. The helper should carry a name that says what it returns, and behavior must not change.

In InstructionsActivityBF the private method getDate() builds the fixed list of row maps. Each map carries the "label", "image" and "arrows" keys that the SimpleAdapter binds. onCreate assigns its result to instructionsData. The method name is a misspelling of "data", and nothing here is about dates. The comments next to the adapter and the click switch point readers at getDate() as the place that defines row order and keys, so the wrong name shows up there too. ToolsActivity, LanguageActivity and ToolStationActivity have the same pattern with the same misspelled helper and similar comments.

I'm renaming the method to getData() in each of these activities and updating every call site and every comment that mentions it. A larger refactor, such as a shared base helper, would change structure for no gain. The method is private, so only its own class calls it. Renaming it in one activity can't break another activity, but I'll still search the project for any stray getDate references. Behavior stays exactly the same: same rows, same keys, and the same position-to-activity mapping, including the position - 1 offset for the header in InstructionsActivityBF. There's no meaningful new test. A build confirms no call site was missed, and a quick tap through each list confirms the rows still open the same screens.